The adapter and activity code uses cryptic one-letter and abbreviated names for parameters and locals: `e` for the holder's view, `p` for the bind position, and elsewhere `sharevar`, `mArgs`, `files1`. This makes the code harder to read and review. The names should say what the values are and match RecyclerView's own conventions. Behaviour must stay exactly the same.

In ParentListAdapter the ParentHolder constructor takes a `View e`. It calls `super(e)`, looks up `infoText` and `childRecyclerView` on it, and builds a horizontal LinearLayoutManager from `e.getContext()`. `onBindViewHolder` takes `int p` and reads `modals.get(p)`. Nothing is wrong at runtime, but `e` reads like an exception or event, and `p` is opaque. I'll rename them to `itemView` and `position`, the names RecyclerView itself uses. Inside the constructor, `itemView` shadows the inherited `itemView` field, but `super(itemView)` assigns that field from the same object, so both refer to the same view. I'm leaving the cast parameter `h` as it is, because the local `holder` already has the meaningful name.

The same cleanup belongs in the sibling files. That covers the holder constructors and bind methods in EditorTabAdapter and LanguageListAdapter, the `onReceiveValue` callback locals, the share strings in linkOpener, and the ad, args and file-walk locals in ManPageFragment. Other files probably need the same sweep too. These are pure renames, so there is no logic to test. A compile check plus confirming that the parent rows still bind titles and show horizontal child lists is enough.